Several generated data-binding classes, BeneficiaryBinding among them, don't compile. Their public constructor maps the layout's views and casts them into locals before it calls the superclass constructor, which Java does not allow. I need these bindings to build again. Each view must still reach the base class in the same slot order, and the tagging of the root must stay as it is today.

Today the BeneficiaryBinding constructor calls ViewDataBinding.mapBindings with 5 slots, casts slots 3, 1, 4 and 2 into locals, and only then calls super(bindingComponent, root, back, beneficiaryName, continueBtn). Java requires the explicit super call to be the first statement, so the constructor is rejected. I can't inline mapBindings into each super argument, because that would map the layout several times. A static helper could return the array, but super still needs elements picked out of it. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, with the casts written inline in the base's order: slot 3 as AppCompatImageButton, slot 1 as TextFieldOutlined, slot 4 as CallToActionButton. The locals, including trailing from slot 2, can follow, along with clearing the tag on the LinearLayout in slot 0 and setting R.ViewIds.dataBinding on root.

The sibling bindings need the same treatment: FeeBinding, UserTotalBinding, AmountInADayBinding, BackToWalletBinding, ActionItemBinding, WalletBalanceBinding, PopupBinding and CashOutBinding. Each keeps its existing argument order. A test should build each binding over its inflated layout and check three things: every field points at the view in the expected slot, slot 0's tag is null, and the root's data-binding tag is the binding itself.